The class that builds the sort key for schedule events, constructed with an integer argument and passed to ScheduleComparator, needs to move out of the `tasks` package into `app.tasks` and take a name that says it supplies comparator logic. Callers such as `sortAndSelectFirst` must keep sorting reminder events the same way, without any change in behaviour.

Today `sortAndSelectFirst` builds a `SortKeyExtractor` with the argument 18 and wraps it in a `ScheduleComparator` with the value 2. It sorts the reminder events through `N50.r_2.P0` and sets `isNextActivity` on the first element when the list is not empty. The class is being relocated and renamed to `app.tasks.ComparatorLambda`. So this file needs its import changed and the local construction switched to the new type, with the same argument 18. I'm keeping the variable name `keyExtractor` to keep the edit small. What the integer 18 selects is unclear, so I pass it through unchanged and don't reinterpret it.

No logic changes. The comparator arguments, the empty-list guard and the first-element flag all stay as they are. I probably need to check the other users of the old class, `ScheduleComparator`'s constructor signature in particular, and confirm it accepts the new type. A test should sort a small list of events, check that the order matches what it was before, and check that only the head gets `isNextActivity`. An empty input should come back unchanged.